The view model behind the in-app "enter an album with its code" screen no longer builds. The modules it depends on have reorganised their public surface. Album exceptions and the phone-id add-user use case live in different packages now. The string helper and several use-case entry points have a new calling style. The media error types name their code argument differently, and the session manager's save call is named differently. The screen should compile against those current APIs and behave exactly as before: the same validation, join flow, session handling and error mapping.

Right now AccessAlbumCodeViewModelImpl imports AlbumMissingException and AlbumMissingIdException from albumerrors and AddUserToAlbumWithPhoneIdUseCase from a bare usecases package. It validates codes through StringUtils.isTenCharacters. It calls each use case through a named method: getAlbumCodeFromSession, deleteSession, getGuestInfo, addUserToAlbumWithPhoneId, addUserToAlbum and getCountryPhoneId. It builds MediaOperationError and MediaErrorResponse variants with a mediaErrorCode argument and saves the new session through newSessionManager.saveSession. The shared modules no longer offer those shapes, so every one of those references breaks.

The cause is purely outside this file. The exceptions moved to an exceptions package, and the phone-id use case now sits beside the other auth.usecases classes. The ten-character check became a String extension in app.ui. The use cases became invokable, and the media error constructors call their parameter code. The session manager's operation is called create. Other screens such as AlbumGridFragment have been moved onto the same helper style. I want this file to follow the current API rather than adding compatibility shims in the shared modules. Shims would keep two spellings alive and invite new callers onto the old one.

The edit is mechanical, and I keep each call site's arguments and surrounding control flow untouched. getAlbumCodeFromSession still catches AlbumMissingException and falls back to an empty string. The catch for AlbumMissingIdException still has to sit before the Throwable branch, because that ordering is what routes a prefix with no phone id into loading the album alone. In that path deleteSessionUC is still called with false before the AlbumLoaded state is posted. The add flow still tries the phone-id add only when guestInfo has an idPhone and falls back to the plain add when that yields null. The session is still created only when both guestInfo and phoneId are non-null. The callback passed to create still throws AccessAlbumErrorResponse.Cancelled so the outer catch reports Cancelled rather than UnknownError. The comment there still mentions saveSession and deserves a look for wording.

The error mapping in toErrorResponse keeps the same pairing: UserLockedInAlbumError and UserNotFoundError map to the two MediaOperationError variants, and AlbumLockedError and AlbumNotFoundError map to the two MediaErrorResponse variants. Anything else returns the passed-in fallback. Only the argument label changes, so I need to confirm the new code parameter has the same type and meaning as the old one. A silent swap to a different field would be the one way this rename could change behaviour.

Elsewhere I should check the Koin module that builds this view model, since it probably refers to the relocated use case, and the fragment that observes viewState. The AccessAlbumCodeViewModel interface names its first parameters code, while the implementation keeps albumCode. Kotlin tolerates this with a warning, but callers using named arguments through the interface must use code, so that needs a quick look.

Tests should pin the preserved behaviour. isAlbumCodeValid should accept a ten-character code and reject shorter and longer ones. Each ErrorAlbumResponse variant should map to its expected error type carrying the original errorCode, and other throwables should return the fallback. When the phone-id add returns null, the plain add must run. No session should be created when either guestInfo or phoneId is null. A cancelled session creation should surface as Cancelled. A missing-phone-id failure should end in AlbumLoaded after the session deletion.